The test-data generator that builds page records still names its header and gate fields with placeholder words: sizeA, sizeB and checksum. Meanwhile the reader and the game logic now treat these bytes as the page's level within its group, the index of its pair, and the least max stat the group must reach. Because the generator uses different names for the same bytes, its fixtures are hard to read and easy to get wrong. The generator's field names should match what the bytes mean, and the byte output must stay exactly the same.

The generator has a small Page class that holds header fields and serialises them in bytes() strictly in PackedData.read order. Right now the two header bytes written after the padding zeros are called sizeA and sizeB, and sizeB defaults to -1. The single byte written after the block rows and before the item pairs is called checksum. The chapter0 builders set these fields on every page: sizeA counts up 1 to 4 along group 0 and resets to 1 for the next groups, sizeB is 0, 1 or 2, and one page sets checksum to 3.

Those names are meaningless. The reader's fields are being renamed to level, pairIndex and requiredMaxStat. The completion logic in GameState compares the group's max stat against requiredMaxStat, so that byte is a gate and not an integrity check. The way chapter0 uses the values already reads like that. sizeA climbs with each page in a group, and sizeB matches the second constructor argument, so level and pairIndex fit. If the generator keeps the old names, anyone writing a fixture has to map placeholders in their head to semantics that now have names everywhere else.

I'll rename the fields in place: sizeA to level, sizeB to pairIndex, checksum to requiredMaxStat. I keep pairIndex defaulting to -1 and leave the order of arguments to W.b exactly as it is. This is purely a naming change, and the serialised stream must not move by a byte. I considered wrapping the values in setters or a builder, but the class uses plain field assignment throughout, so that would be churn with no gain. I also don't touch alpha, beta and gamma here. The reader now calls two of them autoStart and isFinal, but renaming them in the generator is a separate decision and the task doesn't require it.

Every assignment in chapter0 needs the new names: the welcome, trial, quiz and moving-day pages of group 0, Kai's two pages, and Lulu's page. The page with checksum = 3 also sets items and stats. It becomes requiredMaxStat = 3, which reads correctly next to the item and stat gates. Pages that never set requiredMaxStat keep 0. Per the comment in GameState, that passes whenever the max stat is non-negative, so their behaviour doesn't change.

On the reader side, PackedData's fields and the per-section arrays are being renamed too (entries to dialogs, extras to triggers), and GameState follows. My generator's Sec already calls its lists dialogs and extras. Sec.extras feeds the bytes the reader now calls triggers, so I may want to align that name too. For now it stays, because the mapping is positional and still correct. Anything else that referenced the old names in the generator would fail to compile, which makes missed spots easy to find.

For testing, the key property is byte-for-byte equality of the generated data before and after the rename. Regenerating and comparing the output is the simplest check. PackedDataTest already pins the read side: a page with level 3, pairIndex -1 and requiredMaxStat 9, plus the section's dialogs and triggers. A round-trip test that builds one Page through this generator and reads it back would tie the two sides together. It should check that level, pairIndex and requiredMaxStat land in the matching reader fields, including pairIndex's -1 default.